The apps list row no longer compiles against the package model. That model now exposes the application name and an enabled flag, where the row still reads a label and a selected flag. The text-unit defaults type it references has also moved. The row needs to show the application name and set its checkbox from the enabled state, so the apps list builds and displays correctly again.

The row composable reads packageInformation.label for the title and packageInformation.selected for the checkbox. The PackageInformation model now has applicationName, packageName, versionName, enabled and applicationInfo, so both reads break. It also declares a local of the old u1.k_2.a_2 companion type taken from u1.k_2.b, which has to become units.TextUnit.Defaults from units.TextUnit.defaults, the same as in the other text call sites. The mapping is direct: the title becomes applicationName and isSelected becomes enabled. Everything else stays as it is: the one-line limit on label and package name, the typography and colour lookups, and the onClick-keyed checkbox handler.

The same rename has to reach the list filter, which matches on the label or the package name, and every composable that declares the text-unit companion. A test should check that a row shows the applicationName. It should also check that the checkbox is checked exactly when enabled is true, and that filtering still matches the application name case-insensitively.